Every Robolectric test class in the suite (compose, club, community, post detail, reward, user home, news and moderation, login) carries its own copy of a helper that logs in with a token issued by the stub server. The copies have drifted: only the club tests clear leftover user data before logging in. We want one shared way to log in, so the tests behave the same and there is a single place to maintain it.

Right now ComposeTest has a private logIn(account). It asks server.issueToken for a token, writes it to AcpConfig.S_fppBean.token, calls FindTool.loginAicaiByToken, waits until UserTool.isLogin is true, and returns the token. The other test classes copy almost the same body. Some return void, CommunityTest keeps the token in a field, and LoginTest names its copy logInWithToken. ClubTest is the only one that resets AppData.userData to null first. That matters because a user left over from an earlier test could make isLogin true before the new login has happened. I'm moving a single protected logIn into AppTestBase that does the reset and returns the token. Returning it keeps ComposeTest's existing callers working.

In ComposeTest I delete the private method and the imports it used: AcpConfig, UserTool and FindTool. The other classes need the same cleanup. CommunityTest's leave can read AcpConfig.S_fppBean.token now that its token field is gone. LoginTest's callers of logInWithToken still need checking so they move to logIn. AppTestBase needs imports for UserTool, FindTool and RuntimeEnvironment. The existing compose tests should pass without changes. I should also check that logging in as a second account within one test waits for the new user and not the old one.